The DAO for self-service order payments is named `OrderPayInfoDao2`. The name doesn't say which table it serves, and the trailing "2" suggests a leftover duplicate. It should be renamed so it matches its siblings, `SelfServiceOrderDao` and `SelfServiceOrderItemDao`, and every caller updated. Behaviour must stay the same.

`OrderPayInfoDao2` is a `JsonRowDao` over the `selfServiceOrderPayInfo` table, keyed by `orderNo`. It holds `SyncSelfServiceOrderPayInfo` rows. The name hides that it belongs to the self-service order family. I want to rename the class to `SelfServiceOrderPayInfoDao` and keep both the `INSTANCE` and `instance` fields. Callers use both, so dropping one would widen the change for no gain. A thin alias subclass under the old name would keep the confusing name alive, so I'm renaming outright.

The references I need to update are in `DbHelper`'s table creation, `SelfServiceOrderDao`'s chunked delete and its insert of pay infos, `WebOrderHelper`'s delete and its pay-info query, and `SelfOrderGetActivity`. The table name stays the same, so no migration is needed. The round-trip test should keep checking that after saving order S009 one pay row exists, and that `deleteByOrderNos` clears it, now through the new name. I'll also search the project for any leftover references to the old name.